In NoReportBiz, the local variable that holds the host activity's Class is named mActivity. That name uses the member-field prefix and suggests an Activity instance, which misleads anyone reading the reflection code. It should get a name that says it is a class object, with no change in behavior.

The method takes the Activity from activityRef. It calls getClass() and stores the result in a local named mActivity. It then uses reflection on that Class to look up showAnyWhereDialog, with its Context, int, int and BaseActivity.DialogViewListener parameters, and closeAnyWhereDialag. Both methods are then made accessible. The "m" prefix usually marks a field, and "Activity" suggests an instance. Readers can easily mix it up with the real activity local sitting right above it. Naming the local activityClass matches its type, Class<? extends Activity>, and keeps it clearly apart from activity.

This is a rename only, and it is scoped to this method. The reflected method-name strings must stay exactly as they are, including the odd spelling of closeAnyWhereDialag, because the lookup matches on that exact string. Correcting the spelling here would break the lookup. Other renames of vague locals in related files are also only cosmetic. No new tests are needed. The existing dialog show and close flow should behave the same, and a compile plus a quick check that the dialog still opens and closes is enough.